The generated binding classes take their binding component as an unclearly named type, ag0 in this file and other names such as BindingComponent or DataBindingComponent from the unnamed package elsewhere. That hides what the parameter is and keeps the classes inconsistent. They should accept the standard androidx data binding component type instead.

Right now ErrorAppointmentBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with an array size of 2, and the private one forwards it to super with the ImageView from bindings[1]. The name ag0 says nothing, and sibling bindings use other names from the unnamed package for the same role. That probably means these all refer to androidx.databinding.DataBindingComponent, which is what mapBindings and the base binding constructor expect anyway.

I'll swap the import for androidx.databinding.DataBindingComponent and keep the short name in the two signatures. That matches how DefaultErrorBindingImpl and ItemReaderFontBindingImpl handle it, and it's neater than fully qualifying the type inline. Nothing else in the constructors changes. Before removing ag0 I still need to check for any leftover references to it, including callers in the binding mapper, and whether ErrorAppointmentBinding's own constructor signature has to change too. The test that matters is a compile check, plus inflating the layout to confirm the image binds.